The raffle announcements query still types its fields against an ID wrapper, scalar list, URL type, time class and pair class that don't match the rest of the raffle queries. Sibling queries each carry their own ID type, and this one mixes in classes nothing else shares. Callers can't pass the app's shared model ID straight into these results or get a plain URL and `Instant` back without converting. Every field of the announcements query should use the app's common model `Id`, the shared custom-scalar definitions, okhttp's `HttpUrl`, `java.time.Instant` and Kotlin's `Pair`. Then all raffle queries agree on one set of types.

Right now every nested response class in `ShopifyAnnouncementsPageQuery` stores its `id` as `e6.IdValue`. This runs from `Viewer` down through `Application`, `ShopifyAppExtension`, `Shopify`, `Design`, `Theme` and `ThemeReleased`, then through each announcement variant, its `Content` classes, and the `WinnerResult`, `LoserResult` and `WaitingResult` leaves. The field descriptors point at `CustomScalars.ID`, `CustomScalars.URL` and `CustomScalars.DATE`. `publishTime` is a `j$.time.Instant`, and `appLogoURL` is typed as `zb.w_2`, a name whose meaning is unclear. The announcements argument map is built from `va.f_2` pairs.

The neighbouring queries are drifting the same way with different types. `ShopifyProductAddCartQuery` uses `app.scalar.IdValue` and `ShopifyRaffleLosePageQuery` uses `scalar.ID` with `CustomType`. `ShopifyProductRaffleEntryQuery` pulls in `ids.IdValue` and `web.UrlValue`. So the same GraphQL ID scalar comes out as a different Java type depending on which query produced it. That is the real problem: an ID read from one raffle query can't be handed to another query's constructor without a conversion. I want all of them on `com.garrerex.android.model.garrerex.Id` and the shared `app.shopify.input.CustomScalar`, which add-cart already references.

The change for this file is a type swap, not a behaviour change. `CustomScalars` becomes `CustomScalar` for the ID, URL and DATE descriptors. Every `IdValue` field and constructor parameter becomes `Id`, including `Content1.shopifyProductID`. `zb.w_2` becomes `okhttp3.HttpUrl`, `j$.time.Instant` becomes `java.time.Instant`, and `va.f_2` becomes `kotlin.Pair`. I'm not adding a conversion layer that wraps the old types. That would keep the duplicate ID classes alive, which is exactly what I want gone.

Field order, nullability flags and argument contents stay as they are. That covers `after` as an empty string, `first` bound to the variable, and `orderBy` as `DESC` on `PUBLISH_TIME`. The mapping code that walks these arrays by index therefore doesn't change. Two doc comments still name `IdValue` and `CustomScalars.URL` after the swap, so I should look at those wording leftovers. `appLogoURL` stays nullable. The scalar adapter for URL has to produce an `HttpUrl` or null and never a different URL type, or the constructor will fail at runtime. Moving from `j$.time.Instant` to `java.time.Instant` depends on the build's desugaring or minimum API covering `java.time`. That probably holds, but it needs a check.

Beyond this file, the custom-scalar adapters registered for `CustomScalar.ID`, `URL` and `DATE` must return `Id`, `HttpUrl` and `Instant` respectively. I still need to confirm that wherever the client is configured. Any code that builds these response classes or reads `.id` expecting `IdValue` has to move too, for example view models, mappers and test fixtures. The sibling queries get the same treatment. In `ShopifyProductAddCartQuery` that includes its data marshallers, which are being renamed alongside.

A test should parse a canned announcements response containing each announcement variant. It should assert that `id` and `shopifyProductID` come back as `Id` with the expected values, that `publishTime` is the expected `java.time.Instant`, and that `appLogoURL` is an `HttpUrl`, or null when the server omits it. It should also check that `equals` and `hashCode` still agree between two parses of the same payload. Finally, it should pin the announcements argument map so that the switch to `kotlin.Pair` provably yields the same keys and values as before.